SubscriptionViewDataMapper is declared internal, so code outside its module cannot use it. Another part of the app needs to turn subscription package models into view data with the same titles, icons, expiry dates and expiry status. It should be reachable there, with no duplicated mapping logic.

Right now SubscriptionViewDataMapper is internal. It is injected with a title mapper, a named "icons" map keyed by SubscriptionPackageName, a SubscriptionExpiryDateDelegate and a SubscriptionPackageExpiryStatusResolver. Its map function turns a SubscriptionPackageModel into SubscriptionViewData. Because of the internal modifier, nothing outside this module can inject or call it, so the other place that needs the same view data would have to copy the mapping. That copy would drift, especially the rule about nulling the date before the expiry status is worked out.

The simplest fix is to drop the internal modifier. I don't want to add a wrapper or a second mapper. Making the class public exposes its constructor parameter types, so those dependencies and SubscriptionViewData probably need to be public as well, or the compiler will reject the exposed internal types. I still need to check each one. The DI bindings, including the named icons map, must be reachable from the consuming module. Mapping behaviour stays the same, so the existing tests should keep passing. A test in the consumer module that injects the mapper would confirm it is visible there.